The component registrar wires the stored context through an adapter class named `l_2`, a name that says nothing about its role. Wherever the component graph is assembled, it should be clear that this object bridges the stored context toward Flutter. Wiring behaviour must stay exactly as it is.

In `ComponentRegistrarFinder`, the stored context `component.S` is wrapped in an `l_2` built with the argument 1. That adapter goes into an `h_2` with selector 2, and `x1.a_2.a` wraps the result to produce `component.U`, the shared provider. Someone reading this cannot tell what `l_2` does or why it sits between the context and the provider. I want this call site to use a clearly named Flutter adapter type from the `app.bridge` package. The constructor arguments, `storedContext` and 1, and the `h_2` wrapping stay the same.

I prefer moving the class over adding a wrapper or a subclass that forwards to `l_2`. A wrapper would leave two types doing one job and keep the opaque name in the graph. The other files that construct or import `l_2` probably need the same update, and I still need to check for them. The new class has to keep the constructor that takes an `f2.a_2` and an int. A test should confirm that `component.U` resolves to the same provider behaviour as before.